GoalDiscussionModuleLoaderFactory has four provider fields (handler, executor, player profile repository, match events repository), but nothing ever sets them, so get() cannot build a working loader. The factory needs to accept those four providers when it is created so the loader can be assembled.

Right now the factory declares fields for a Handler provider, an Executor provider, a PlayerProfileRepository provider and a MatchEventsRepository provider. get() just delegates to createLoader(), which probably pulls from these providers. No constructor assigns them, so they stay null and the first dereference in createLoader() would fail. The fix is a public constructor that takes all four providers, in field order, and stores them. Constructor injection fits a Factory like this better than setters, since every dependency is required and a half-initialized factory is never useful.

I still need to check whoever instantiates this factory, because any existing no-argument construction will stop compiling and must now pass the four providers. I'm not adding null checks, to keep with how the fields are used. A test should build the factory with stub providers, call get(), and confirm it returns a loader without throwing, ideally checking that each provider is consulted.